The polyline overlay contract is named `Polyline2`. That name says nothing about its role, sits awkwardly beside the `Polyline` model class, and breaks from sibling types such as `PolygonItem` and `MultiPolygonItem`. It should be renamed to fit that convention, keeping behaviour exactly as it is across the Google and Mapbox backends.

This converter file has two extension functions on the polyline contract. `toPropertyList` builds Mapbox line properties, starting with round line cap and round line join. `toLayerParams` copies visible, alpha, geodesic and related fields into `LayerParams`. Both are declared on `Polyline2`, and the file imports it. The interface also sits next to `PolygonItem` and `MultiPolygonItem`, so the odd one is clear, and renaming it to `PolylineItem` matches its siblings. `Polygon2` still exists and probably deserves the same treatment later, but I'm keeping this change to polylines so it stays focused.

This is a pure rename. The receivers change, and the bodies stay the same. Everything that references the interface has to move together: the interface declaration; the `Polyline` model, which extends `DelegatingOverlay` and casts its delegate in every setter; `LineShape`; `PolylineOverlay`; both binders' `AttachmentHandler` type arguments; and the `addPolyline` return types. A grep for leftover `Polyline2` references is worth doing. No new behaviour needs testing. A successful build of both map backends is the real check, and existing converter tests should pass unchanged.